The ad loaders that extend AdPreloader each name their cache-insertion override differently: putCache, putCached, putIntoCache. The base class now expects one shared name. Loaders still using the old names no longer override it and fail to compile. TTFeedAdLoader also needs its Handler built on the main looper.

TTFeedAdLoader overrides putCache(AdConfigData, TTFeedAd) to log and put the ad in the cache with an eCPM value. Its constructor builds its Handler from a field named looper. The base AdPreloader is moving to one hook name, onAdCached. It also probably exposes the main looper as mainLooper, since TopOnNativeDataAd makes the same switch. With @Override in place, keeping the old name would break the build. A wrapper that forwards from the old name would not help, because nothing declares that name in the base any more. So I rename the method and keep its body as it is.

Other loaders (TopOnDrawAdLoader, BaiduFeedAd, ToBidDrawAd, TTFullScreenVideoLoader, TTExpressFeedAdLoader) get the same rename. I still need to check the rest of the project for callers of the old names. A test should confirm that the base cache path reaches TTFeedAdLoader's override and that timeouts run on the main thread.